The observers in this codebase use a project-local Subscription2 type for their upstream handle. This type does not match the RxJava 3 Disposable that real sources hand to onSubscribe, so they cannot plug into RxJava directly. ConcatMapDrainObserver should accept, store and expose the standard Disposable so it interoperates with the rest of the migrated observers.

ConcatMapDrainObserver is an AtomicInteger counting pending drain requests. It implements DownstreamObserver and the local Subscription2, and keeps its upstream handle as a Subscription2 field. DownstreamObserver's onSubscribe is switching to io.reactivex.rxjava3.disposables.Disposable, and sibling classes are moving to Disposable at the same time, among them FlatMapSubscriber, QueueDrainObserver, vh0 and CountingCompletionObserver. This class would then no longer override the interface method, and it could not be passed where a Disposable is expected. So I change the implemented interface, the upstream field type and the onSubscribe parameter to Disposable, and add the import. I am not wrapping or adapting Subscription2, because that would leave two parallel handle types in use. Its own dispose and isDisposed methods probably already line up with Disposable's contract, but that needs a look.

The onSubscribe body stays the same. It still runs DisposableChecks.validate and still checks instanceof FusableDisposable. I still need to confirm that validate and FusableDisposable accept a Disposable now. A test should subscribe a fusable and a non-fusable Disposable source, check that double onSubscribe is rejected, and check that dispose reaches upstream.